The expiry-date picker opener still refers to the payment widget's and the expiration dialog's old member names for the expiry field, its date formatter and the initial month. Those members are being renamed, so it has to follow them. Tapping the expiry field should still open the picker preselected on the typed date.

Today `ExpiryDatePickerOpener` reads `widget.expiryDateField`, parses it with `widget.expirationDateFormatter.parseExpirationDate`, and on a non-null result sets `dialog.initialMonth` and `dialog.initialYearIndex`. The widget is moving to `expDateField` and `expirationDateParser`. Its new card-scan listener already uses those names, and `ExpiryDateSetListener` switches to them too. The month preset is probably being renamed to `initialMonthIndex` on the expiration dialog, as `BirthdayPickerDialog` is. I still need to check that `ExpirationPickerDialog` really exposes that name. The opener has to use the new names or it stops compiling.

This is only a rename. The null path, where an empty or unparseable field leaves the dialog's defaults alone, stays the same. The year-index formula stays the same: `year - currentYear` minus one when the month comes before the current month. A test should type a known date, for example March 2026 as of June 2025, open the picker, and check month index 2 and year index 0. It should also check that an empty field leaves both presets unset.